Locking a PDF on the document lock screen misbehaves in several ways. A password with a trailing space is accepted against a confirmation without it, and the file is locked with the spaced version. When the locked copy cannot be written, the app can crash or report success while leaving a half-written file in the PdfLock folder. The "show password" toggle doesn't actually reveal the typed text. Locking should either produce a real protected copy and report success, or show one "Something went wrong" message, keep the form for another try and leave no stray file.

The create-password handler compares the two fields after trimming each, but the password that reaches encryption is the untrimmed text of the first field. "abc " and "abc" count as a match, and the file is then locked with "abc ", which the user doesn't know they chose. The fix is to compare the raw texts. Whatever is typed is what gets used, so any difference, whitespace included, should be reported as a mismatch. I'd rather keep the trailing space than trim it from the password, because changing what the user typed without telling them is worse.

Failure handling is the bigger problem. `encryptPdf` runs inside `CoroutineScope(Dispatchers.Default).launch` and catches only `FileNotFoundException`. Anything else the stamper throws, such as a DocumentException or another IOException, escapes the coroutine and probably takes down the app. Even the exception it does catch isn't handled well: its catch block calls `Toast.makeText` on a background thread with no Looper, which probably throws in turn. `invokeOnCompletion` then runs the success path unconditionally, so the user can see a success report for a copy that was never written properly. Whatever the `FileOutputStream` had already written also stays in the lock folder under the `locked_` name.

My plan is to make `encryptPdf` return a Boolean and catch `Exception`. I'll hold the output stream in a variable so the catch block can close it and delete the partial file, and also close the reader there. The toast moves to `runOnUiThread`. In the click handler, a local `locked` flag receives the result. After the dialog is dismissed, the completion handler returns early when it is false, which leaves the fields filled for another attempt. The flag is written in the coroutine body and read only after completion, so the read sees the final value.

I could move the failure toast into the completion handler and keep `encryptPdf` quiet. I'm not doing that because `encryptPdf` already owns its error message, and returning a result keeps one message per failure without duplicating text. Edge cases to keep in mind:
- If `FileOutputStream` itself fails, `output` stays null and there's nothing to delete.
- If the lock folder can't be created, the stream open fails and lands in the same path.
- The source `FileInputStream` is never closed. Wrapping it in `use` around the `PdfReader` construction fixes that. It should be fine, since PdfReader probably buffers an InputStream fully when it is constructed, but that is worth confirming.

The visibility toggles for both fields set `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class neither reveals the text nor behaves as a proper text field. Showing the password should set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch needs a look too. The `FileNotFoundException` import becomes unused and goes. The same trimming, reader-stream and success-on-failure patterns exist in `lockActivity` and in `NextActivity`'s `encryptPdf`, and they need the same treatment so the screens behave alike.

Tests should cover these cases:
- A password and confirmation that differ only by a trailing space give the "password not match" message and write nothing.
- When the copy can't be written, for example because a plain file sits where the lock folder's parent should be, exactly one toast appears, reading "Something went wrong", no success message follows, and no locked file is left.
- A normal lock still produces a file that refuses to open without a password and opens with the exact typed one.